Network calls across the app, including the turntable request in the turntable web view activity, go through a set of project-local RxJava wrappers: an IO scheduler helper, a main-thread scheduler helper, a response observer base class and a disposable type. We want every call site to use the standard RxJava 2 and RxAndroid types directly. This removes a layer of indirection that readers must learn and keeps the code in line with the library's own documentation.

Today `requestTurnTable` builds a `TurnTableRequest`, calls `ApiClient.getInstance().requestTurnTable`, and subscribes on `RxSchedulers.io()`, observes on `MainThreadScheduler.get()`, and handles results with an anonymous `ResponseObserver<TurnTableResponse>`. That observer's `onSubscribe` takes an `RxDisposable`, which it adds to the activity's `requests` `CompositeDisposable`. The chain already ends in RxJava, since `requests` is a `CompositeDisposable`. So `RxDisposable` can probably be replaced by `io.reactivex.disposables.Disposable` without any adapter. I still need to check that the wrapper types behave the same as the standard ones: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`.

I am replacing the wrappers at each call site rather than redefining the wrappers as aliases. Aliases would leave the indirection in place, which is the thing we want to drop. The main risk is `ResponseObserver`. If it gives default implementations of `onError` or `onComplete`, then a plain `Observer` requires all four callbacks, and each anonymous class must implement them. I need to check that in every affected file. The same swap applies to the other call sites: `AddGoldCoinClient`, `ContactUsActivity`, `SplashActivity`, `BindWXActivity`, `PersonalFragment` and `ApiClientTest`. Their now-unused `unnamed.*` imports should be removed.

A test should confirm three things: the turntable response still arrives on the main thread, the disposable is still added to `requests` so it can be cleared later, and the login flow in `ApiClientTest` still gets its reply through the standard observer.